OLAP and MDX node type checks across the query engine compare against bare integer codes such as 1007, 1006 and 1076. These magic numbers hide which node kind is meant, so the checks are hard to read and easy to get wrong. Each check should name the node type it tests, and its behaviour must stay the same.

In DecomposeScalarFunction, when a query reference's V5Source has children, the code clones the first child into the new source only if that child's getType() equals 1007. That literal is the from-cube node type, but nothing at the call site says so. The same pattern repeats in ReplicateSubQueryFilters (1007 again), in MDXQuery (1003, 1005, 1006, 1007, 1008, 1009, 1010, 1189), and in several MDX member and set operators (1040, 1064, 1076). Comments in some files even restate "type 1076" rather than naming it. The fix is to compare against the named constants in OLAPNodeTypeEnum, here MDX_FROM_CUBE, and import that class wherever it is used.

Each constant must hold exactly the integer it replaces, or a branch silently changes. A test should confirm that MDX_FROM_CUBE equals 1007, and likewise for the other constants, and that the cube clone still happens for a from-cube first child. I still need to check the remaining literal-type comparisons in the files not yet converted.